The view binding classes, DialogDateFilterBinding among them, inflate layouts and look up child views by bare integer literals such as 2131558465. Nobody can tell which layout or view a number means. The numbers also break silently whenever resource IDs are renumbered. Each binding should refer to its layout and view IDs symbolically, so the code stays readable and keeps pointing at the right resources.

At present, DialogDateFilterBinding.inflate calls inflater.inflate with a hard-coded integer. The bind logic also sets `id` to raw integers before each ViewBindings.findChildViewById call, for the first through fifth option MaterialTextViews. These values are only meaningful for one particular build of the resource table. If a resource is added or removed, they can point at the wrong layout or view, or at none. The missingId block would then break out and report an unhelpful id. Replacing them with R.layout.dialog_date_filter and R.id.first_option through R.id.fifth_option makes the compiler resolve the current values. The lookup order and the "first missing view" behaviour described in the comment stay exactly as they are. The class lives in kz.dorvovik.base_history.databinding, so I need to import kz.dorvovik.R explicitly.

The same treatment applies across the other binding classes, including ShimmerItemBinding, ActivityAuthBinding and ItemSimpleTextBinding, each with its own layout name and the same R import. I should check that every referenced name really exists in kz.dorvovik.R; otherwise the build fails rather than misbehaving at runtime, which is the point. A test should inflate the dialog layout through DialogDateFilterBinding and assert that all five option views resolve non-null. A second test should bind a root missing one of the views and check that the exception names the expected resource.